The SDK's service settings (authentication environment, app-auth login icon URL, feature switches) are fixed at build time and cannot be swapped at start or in tests. They should come from whatever settings the SDK binds at startup, and the Nexon Play login flow must keep working.

The Nexon Play login here depends on core_ktx in three ways. It registers an anonymous subclass of NXPProcessLifecycleObserver, calling its constructor. It reads NXPService.appAppAuthLoginIconUrl as a property when it builds the KEY_APP_ICON_URL query parameter. It sets the install-prompt dialog's text by assigning NUIAlertDialog's message property. NXPService is becoming a holder that forwards to an INXPService bound through bindService. GameScaleSDKInitializer binds NUIService at start, and tests bind their own implementation. The icon URL therefore has to be read through getAppAppAuthLoginIconUrl(). The lifecycle observer is now implemented as an interface, so the constructor call goes away, and the dialog text is set with setMessage.

Adapting the call sites is simpler than keeping property shims in NXPService, which would hide which bound service answers. One edge case: the Nexon Play URI reads the icon URL from NXPService without checking that start has bound the settings. It is probably worth checking any path that could run before that. The initializer test should pin down that NUIService's environment replaces an earlier binding.